The record card screen talks to the state machine through a record-specific controller accessor, getRecordController(). The state machine is being reorganised so that every view, whether grid, kanban or record card, goes through one shared controller for navigation and record actions. Today the card still depends on the old record-only entry point, and it will stop compiling once that goes away. The card needs to use the unified controller while keeping its behaviour the same. Deleting, confirming or cancelling deletion, and tracking the current record when paging must all work as before.

Right now RecordCardFragment calls getStateMachine().getRecordController() in six places. Four of them call onDeleteFinished with the record id and a success flag: the catch-guarded cleanup path, the onSuccess/onFailure callbacks of mPresenter.deleteRecord, and the cancel handler of the delete confirmation. The confirm handler calls deleteRecord(recordId), and onPagerChange calls setCurrentRecordId(mCurrentRecordId). The state machine is moving to a single getController(). The grid fragment already routes openRecord through getController() rather than getRouter(), and the new kanban fragment is built against the same setup. So the record-specific accessor is the odd one out, and it probably goes away along with the router.

I'll just point each of these call sites at getController() and keep the method names and arguments. That assumes the unified controller exposes onDeleteFinished(String, boolean), deleteRecord(String) and setCurrentRecordId(String) with the same meaning, and I still need to check that in the controller's interface. I won't add an adapter or keep getRecordController() as a delegating alias. An alias would leave two ways to reach the same thing, and the other views are already dropping the old accessors. Nothing about ordering changes. showDeleting still follows deleteRecord on confirm. On cancel, hideDeleting still comes before onDeleteFinished(false), and requestIdle follows it.

One edge case is the cleanup path. Its try/catch swallows exceptions, so a broken controller lookup would fail silently there. A test should pin down three things. Confirming a delete must reach the controller's deleteRecord with the right id. Success and failure must each report onDeleteFinished with true and false respectively. A pager change must update the controller's current record id. Beyond this fragment, any other callers of getRecordController() probably need the same update, and I still need to look for them.